The extension `just()` from `app.flow` turns any value into a one-item Observable, but its short name says nothing about what it returns. It also clashes with a same-named helper in `common`, and call sites pick between the two by import. Every caller should use one clearly named helper, `justObservable()`, so it is obvious an Observable is produced and the wrong extension cannot be picked up.

In this list source, `just()` wraps the result of the `AlgorithmData` query ordered by `created`, the empty-list fallback, the view model built from the selected case, and the `RemoveItems` mutation that is returned when a deleted algorithm matches. The name is generic enough that a second `just` in `common` is imported elsewhere, and the scramble-size dialog picks its version only by import. Java callers reach the `app.flow` helper through `AppExtensionsKt.just`. I want one explicit name, `justObservable`, so each call reads as producing an Observable.

I'm renaming rather than adding an alias so both names can't linger. Behaviour should be unchanged: each call still wraps one value, and the branch that returns `Observable.empty()` when no positions match stays as it is. The renaming also has to reach the account, profile, solve-content, algorithm list and settings callers, and the Java scramble updater. The dialog has to move from `common.just` to the `app.flow` helper. Whether `common.just` still has other users needs a look. A test should check that a load emits the query result once and then completes, and that a matching delete emits `RemoveItems` with the right positions.